The launcher's Robolectric tests each carry their own copy of the same helpers. Laying the window out at screen size, clicking the view that shows a text, getting the screen shown above the home and opening the settings screen are each written out several times, in test bases and in single tests, and the copies already differ slightly. These should live in one shared place, so every test uses one behaviour and a future fix lands everywhere at once.

Right now FontLanguageTest has a package-private layOut() that measures the decor view at launcher.screenWidth by launcher.screenHeight, exactly, and then lays it out. FoldersTestBase and LockTestBase each have a layout() with the same body, and StartTest inlines it. click is duplicated as well, and the copies have drifted. LockTestBase's version asserts the found view is not null; FoldersTestBase's does not. LockTestBase also keeps its own openSettings with a cached SettingsAdapter, while LauncherTestBase.openSettingsRow builds a fresh SettingsView on every call. I'll move openSettings, shown, layout and click into LauncherTestBase and make openSettingsRow delegate to the cached openSettings. The copies in the subclasses then go away, and so do their now-unused imports.

For click I'll take the stricter LockTestBase form with assertNotNull, so a missing text fails with its own message and not a bare NullPointerException. It is public static, like LockTestBase's static copy. In this file only the rename matters: the two language tests call the inherited layout() in place of layOut(). One thing to watch is that openSettingsRow now shows SETTING only once per test instance, so tests that open two rows reuse the same adapter. The font and language tests should still pass unchanged: French and Traditional Chinese rows bind after layout and apply their locale.